When a player joins or leaves a seat, the table builds that seat with the skin the table model was given when it was created. It ignores the skin the room controller is using now. If the room's skin is replaced later, for example for the new room layouts, newly seated players are drawn with the old layout. Every seat should always follow the room's current skin.

Today ClientCasinoModel copies the RoomSkin from its constructor into its own skin field. It passes that copy to every ClientPlayerController it creates: for a joining player, whether or not the join is mine, and for the empty seat left when a player leaves. The controller that owns the model also holds a skin. If the controller switches skins, the model still hands out the old one, so a seat built after the switch uses different outlines and positions from the rest of the room. The cause is the duplicated state. I will drop the model's field and read owner.skin each time a seat is built, so the controller holds the only copy.

I keep the constructor's skin parameter so that callers need no change, although the model will no longer use it. I still need to check that ClientCasinoController exposes skin as a field this class can reach, and that owner is never null when joins or leaves arrive. owner is assigned in the constructor, but a null owner would now fail here. If other code in this class reads the removed field, it must move to owner.skin too. A test should replace the controller's skin, then process a join and a leave, and check that both new seats carry the controller's current skin rather than the one given at construction.